News notifications on Android 8 and later ignore the app's own sound and vibration settings. They always ring and vibrate, even when the user has turned both off, and those settings default to off. The notification should follow whatever the user has chosen, and a change to either setting should take effect on the next notification without reinstalling the app. The channel should keep its readable news name in the system settings. On newer Android versions, building the notification's tap intent without declaring whether it is mutable can also fail, so tapping a news notification must keep working there.

In `createNotificationChannel2` the channel always gets the vibration pattern 400/200/700 and the default notification ringtone. It never reads `pref_notifications_sound` or `pref_notifications_vibrate`. From API 26 on, the channel's sound and vibration override what the builder sets, so the builder's handling of the preferences further down in the file probably only matters on older devices. The visible channel name is also the raw id passed in. Right now that id happens to be the `preference_notification_activated_news` string.

The underlying catch is that a channel's sound and vibration cannot be changed once the channel exists. Passing the preferences into the same id would only work for the first notification. So I will build the id from the news string plus a `_sound` and/or `_vibrate` suffix, one per combination of the two booleans. Inside the channel setup I read the same preferences with the same `false` defaults. Vibration gets the pattern only when enabled. Sound gets the default notification URI or null, and the audio attributes stay as they are. Deleting and recreating a single channel is the other option the code suggests. I avoid it because Android keeps a deleted channel's user edits around under that id, and the settings screen shows a count of deleted channels.

Since the id now carries suffixes, the user-visible name has to come from `getString(R.string.preference_notification_activated_news)` directly, not from the id. Otherwise the settings screen would show strings like the news name with `_sound_vibrate` appended. Several channels can end up with the same visible name, one per combination used. Whether older channels should be removed is something I still need to look at. Lights and the blue light colour stay as they are.

Separately, the `PendingIntent.getActivity` call in the notification builder passes only `FLAG_ONE_SHOT`. Newer Android versions require an explicit mutability flag. The intent is never filled in later, so `FLAG_IMMUTABLE` fits. Tests should pin down four things. With default preferences, the channel of a pushed news notification has a null sound and does not vibrate. After turning both preferences on, the next notification's channel has a sound and vibrates. The earlier notification's channel stays silent. Each notification's content intent is immutable and still carries the news item.